Location lookups fail for users who grant only approximate (coarse) location or only fine location. The app treats permission as missing unless both are granted. Location should be fetched whenever either fine or coarse permission is granted, so approximate-only users still get a location.

Right now `hasPermisions()` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and the comment above the check in `getLastLocation()` says so on purpose. A user who picks approximate location therefore lands in the missing-permission path, even though the fused location client can still give a last known location with coarse access alone. The fix is to join the two checks with OR instead of AND and to drop the comment, which would no longer be true.

I'm keeping the single helper rather than splitting out separate fine and coarse checks, because callers only need a yes or no. The `@SuppressLint("MissingPermission")` stays, since the guard still comes before the call. Null last locations are still passed through as LOCATION_ACQUIRED, and that doesn't change. A test should pin down that coarse-only and fine-only grants each trigger `getLastLocation`, and that denying both still takes the missing-permission path.